The mirror apply task and the bitmap mirroring helpers call the mirror's opacity "count". That name is misleading: the value is the alpha the reflection is drawn with, not a number of anything. The class doc in the filters even has to explain it as "alpha (count)". Worse, the task's applyMirror method takes a String varargs parameter also named count, which shadows the field and forces `this.count` everywhere. Anyone reading or tuning the mirror effect has to work out what the value means. The code should say plainly that this is the alpha, with no change in behaviour.

Right now MirrorApplyTask stores an int field called count, set from a constructor argument of the same name. In applyMirror it passes this.count to BitmapFilters.mirrorLeft, mirrorRight, mirrorTop or mirrorBottom depending on the mode. Those four helpers take the int as count and forward it to a shared mirror method. The filters' class comment says the reflection is drawn "with the given alpha (count)", so the value is the drawing alpha. The name count is simply wrong. applyMirror adds to the confusion: its String varargs parameter is also called count, which hides the field. It is never read, and doInBackground passes its own varargs through as urls, which means nothing here either.

The fix is a rename. I'll call the field, the constructor argument and the four helper parameters alpha. I'll call the unused varargs params in both doInBackground and applyMirror, so nothing shadows the field any more. In the filters' doc comment I'll drop the "(count)" remark. I considered going further, for example dropping the unused varargs or the unused Resources argument on the helpers. Both would change signatures that callers and the AsyncTask override depend on, so I'm leaving them alone and keeping this a pure rename. The shared mirror method's own parameter name probably deserves the same look, but I'll check it rather than assume.

The constructor's parameter order stays (view, context, mode, alpha, style), so existing callers compile unchanged, though their local variable names may still say count and are worth a glance. The behaviour is meant to stay the same: modes other than LEFT, RIGHT, TOP and BOTTOM still leave thumbBitmap untouched, and applyMirror still returns null.

Because nothing observable should change, a test should check that each of the four modes passes the constructor's alpha value through to the matching mirror helper. It should also check that an unhandled mode leaves MirrorAssets.thumbBitmap as it was.